In the phone number switcher, choosing a number calls into preferences in a way that removes that number from storage instead of making it the current one. The screen shows the new number, but the choice is not kept and the number may vanish from the stored list. Picking a number should make it the stored current number and leave the list alone. This screen should also reach user-number preferences through the same registry as the rest of the app, so state does not drift between access paths.

Today `PhoneNumbersViewModel` reaches user-number preferences in three different ways. `searchQuery` lazily reads `UserNumbersPrefs.getUserNumber()!!`. The list builder takes `PrefsRegistry.getNumberPrefs()` and calls the `loadUserNumbersFrom()` extension, returning an empty list when nothing is stored. `saveNumber` calls `UserNumbersPrefs.removeNumber(number)` and then pushes the number into the search-query live data. That last call is the bug. The UI switches to the chosen number while storage drops it rather than recording it as current.

I'll route everything through the single `PrefsRegistry.userNumbersPrefs` object that the dialer, home banner and dialog code now use. `searchQuery` will read `getCurrentNumber()`, the list will come from `loadUserNumbers()`, and `saveNumber` will call `saveCurrentNumber(number)` before updating the live data. I could patch only the `removeNumber` call and keep the static helper and the extension. That would still leave two parallel entry points into the same data, which is the kind of split that makes this bug easy to write. With one object there is one source of truth. The `UserNumbersPrefs` and `loadUserNumbersFrom` imports can then go from this file. Other callers of those helpers still need a check before they can be deleted.

The documented behaviour stays. `searchQuery` still throws on first access when no current number is stored, and an empty store still yields an empty list. A test should check that `saveNumber(x)` leaves `getCurrentNumber()` equal to x, that x is still in `loadUserNumbers()`, and that the search-query live data emits x. It should also check that an empty store gives an empty list.